When an order stops delivering one of its tickets, the wallet keeps showing that ticket after the next order sync. The stored order data should match what the backend delivers: tickets dropped from an order should disappear from the event's ticket list. A delta sync should only affect the orders it returns, and a full sync should affect all orders.

`storeOrderContent` currently runs one transaction. It inserts events without overwriting them and upserts orders, tickets and order tickets, then calls `deleteEmptyTicketsAndEvents`. Its doc comment says order tickets no longer delivered are removed, but nothing does that. A stale order-ticket row therefore keeps its ticket and event alive, and the cleanup query never sees them as empty. The method also can't tell whether it got the complete order list or a delta. So I'm adding a `fullLoad` flag to the repository interface, and the sync caller passes `delta?.dateString == null`.

Inside the transaction, after the upserts, I'll read `selectAllTicketsWithEvents` and delete, through `deleteSingleOrderTicketSQL`, every row whose `o_tdlTicketId` is non-null and not in the delivered set. On a delta load, only rows whose `o_orderNo` is among the loaded orders qualify, so untouched orders keep their tickets. Rows with a null order-ticket id probably come from passes and must stay. I'm not clearing and reinserting all order tickets, because that would wipe orders missing from a delta. Since the delete runs before `deleteEmptyTicketsAndEvents`, any orphaned ticket and event are cleaned up in the same transaction. One caveat: the delivered set is keyed on ticket id alone, not on the event/ticket pair. A test should sync an order with tickets 3 and 4, resync with only 3, and expect event 1001 to list just "3".